When a user leaves a workout screen during its pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms from the remaining time. It keeps no reference to it. Pause and cancel do not stop the timer. They only set isPaused or isCanceled, which the tick callbacks check. Nothing reacts to the activity going to the background, so a running countdown keeps going and opens the routine from behind whatever the user switched to. I'll keep the timer in a field and override onStop. If a timer exists and is neither paused nor cancelled, onStop records a flag to resume it later. Then it sets isPaused and cancels the timer. onStart checks that flag, clears it, and calls start(), which resumes from timeRemaining.

I could instead only set isPaused and rely on the flag checks, but actually cancelling the timer stops the ticks completely while the activity is stopped. A countdown the user paused or cancelled stays that way when they return, because the resume flag is not set in that case. The same pattern goes into every routine screen that has this countdown. A test should background a running countdown and check that the routine does not open. It should then check that the countdown resumes on return, and that a user-paused countdown stays paused.